The view holders for toggle-area and toggle-system scenarios expose their enclosing delegate through a public field with an unclear, dollar-sign name. Every click and long-click listener for these scenarios reaches the delegate's click listener and its showSelectedStatus flag through that field, so the call sites are hard to read and easy to misread. The field should have a plain, descriptive name that says it is the owning delegate. Listener behaviour must stay the same: the same scenario state is sent for each mode, and the same adapter position and area or status values go with it.

Right now ToggleAreaViewHolder and ToggleSystemViewHolder each hold a public final field named this$0, set to the enclosing ToggleAreaDelegate.this or ToggleSystemDelegate.this. The listeners read it directly, for example holder.this$0.clickListener.onAreaActivate(...) in ToggleAreaScenarioClickListener, or holder.this$0.showSelectedStatus in the mode 2 branch that picks state 2 or state 1. The name says nothing about what the field holds, and the dollar sign makes it look like something other than ordinary code. That is the whole problem. No logic is wrong.

I am renaming the field to delegate in both view holders. The alternatives that the code hints at are a getter on the holder, or passing the delegate into each listener's constructor. Both mean touching constructors and adding indirection for no behavioural gain. A field rename keeps every call site's shape and does only what is asked. Each holder's field comment, which says the listeners read the field, still holds after the rename. The rename has to reach every reader. The readers I know of are ToggleAreaScenarioClickListener, ScenarioLongClickListener, ToggleSystemScenarioClickListener and ToggleSystemScenarioLongClickListener. I still need to search the project for any other this$0 references on these holders. The compiler will flag Java readers I miss, but anything reached by reflection or by string would not be flagged, so that search matters.

Behaviour must not move. Mode 0 with a null stop scenario still does nothing. In mode 2, the area listener sends state 1 when showSelectedStatus is set and state 2 otherwise. The system listener in modes 1 and 2 still calls ScenarioApplier.Resolver.resolve before notifying, and in mode 2 resolve still gets state 2. The long-click listeners still return true, and unknown modes still throw. A test should pin these down: that clicks reach the delegate's clickListener with the expected state and adapter position, and the state 1 versus state 2 choice in mode 2 under both values of showSelectedStatus.